Three things go wrong in user management. A user whose new password contains an apostrophe, such as "it's new", cannot change to it, because the password update fails. When an admin edits a super user and unticks super user, the account stays a super user. And listing users for edit or reset, listing them for delete, enable or disable, or deleting users leaves database connections open. The wanted outcome: any password text is stored as typed, the super-user flag follows the form both ways, and these actions leave no connections behind.

The change_password branch checks the current password and then builds the UPDATE by concatenating newPassword between single quotes. An apostrophe in the password ends the literal early and the statement fails. The edit branch uses a PreparedStatement for user_details, but it only runs when superUser equals "true", setting super_user to 'TRUE'. Nothing ever writes FALSE back, so demoting someone has no effect. In the EditOrReset, getUsernames* and delete branches, con is assigned a fresh connectToSqliteDB(session). That connection is probably already opened further up in the same request. If so, the reassignment drops the first handle unclosed and only the second gets cleaned up.

For the password, I will switch to a prepared statement with the password and user id bound as parameters, using setObject for the session's UserId. The nearby code already uses preStat, so this is the consistent route rather than escaping quotes by hand. For the flag, I will always run the update and bind superUser.toUpperCase(). Then "false" becomes FALSE, which matches the FALSE that editUser reports for ordinary users. A null superUser would already have failed at the old equals call, so that case is no worse. The following preStat.close() stays as it is. For the connections, I will remove the three reassignments so each branch uses the connection already in hand. I still need to confirm that con is opened before those branches and closed at the end.

The test should change a password to "it's new" and then log in with it. It should make a user a non-super user with an edit and check that editUser then answers with FALSE. It should also count open handles on the users file and datamart sessions before and after the listing and delete actions, and expect no increase.